In the web page screen, choosing a file to upload and then cancelling, or getting back no usable file, leaves the page's upload callback unanswered, so the file input stops working. Also, tapping a "tel:" link places a call immediately. It should open the dialer instead.

In onActivityResult, mUploadMsg gets a value only when the result carries a sourcePath that exists on disk. If the user cancels, the result code is not OK, or the path is empty or missing, nothing is delivered. The WebView then waits on a pending ValueCallback, and later file chooser requests probably fail. Once a real Uri has been delivered I clear mUploadMsg. After the switch, any callback still pending gets onReceiveValue(null) and is cleared. This covers cancel, missing files, the exception path, and the default branch in one place, instead of adding an else to every branch. A test should cover cancel followed by a second upload attempt, and a successful pick that must not deliver a value twice.

For "tel:" URLs, ACTION_CALL dials without asking and needs the call permission. ACTION_DIAL only fills in the number, so the user decides.